The direction and language tracking class that writes `dir` and `lang` attributes is hard to read and review. Its parameters and locals have meaningless names such as `bl`, `bl2`, `n2`, `n3`, `node2`, `string` and `style2`, so the right-to-left flag, the language ID, the script index and the "container already tracked" flag cannot be told apart without tracing every call. Please give these values names that say what they hold, so that later fixes to bidi or language output can be made with confidence. The HTML the class produces must stay exactly the same.

The class keeps a little state: `lastDirNode`, the nearest container known to be right-to-left; `pendingDir`; `dirState`, which holds 0 before any run direction is written, 1 for ltr and 2 for rtl; `langCode`; and `emitLang`. `updateDir` keeps the tracked node while the new node is the same node or a descendant. Otherwise it replaces it with the new node if that node is rtl, or with null if not, and writes `dir` whenever the node ends up tracked. `writeDir` puts `dir` on the current element when the run's direction differs from whether a container is tracked. It also inserts an empty `span` carrying the new `dir` when `needsSpan` reports a change from the previous run. `enterText` writes `lang` only when the run's code differs from the document default. Every piece of this logic hides behind `bl`, `bl2`, `n2` and `n3`.

The need is readability only. Nothing is broken in behavior, so I rename and change nothing else. The boolean passed to `updateDir`, `needsSpan` and the first slot of `writeDir` is always the right-to-left flag: it comes from `isBidi()`, `isStrike()` or `isCollapsed()` at the call sites. So `rtl` fits everywhere. The second boolean of `writeDir` is always `lastDirNode != null`, so `containerTracked` says what it is. The int passed to `writeLang` is a language ID used with `StyleMapping.languageName`, so it becomes `languageId`. The int argument of `enterText` selects a script for `getSizeByScript`, so it becomes `script`. That call's result is compared with `langCode` and fed to `writeLang`, so it becomes `languageId` too, even though the getter's own name is unclear. The result of `getStyleAt(0)` is the first section's style, so it becomes `firstSection`.

I could go further and rename the called methods (`isStrike`, `isCollapsed`, `getSizeByScript`), fold the always-true local in `enterText` into the ternary, or turn the 0/1/2 `dirState` codes into constants. Those reach into other classes or change the code's form, and that widens the review for no gain in behavior. I name the local `pending`, leave its structure as it is, and rely on the existing comment for the meaning of 1 and 2. The comments are already accurate, so they stay.

The rename has to be careful in a few places. In `needsSpan` the expression `state != 0 && state == 2 != rtl` depends on `==` and `!=` grouping left to right. I rename the identifiers without adding or moving any operator, so that precedence is kept. In `updateDir` the parameter `node2` becomes `node`, and I need to check that no field or local named `node` is shadowed. The fields are `output`, `context`, `emitLang`, `lastDirNode`, `pendingDir`, `dirState` and `langCode`, so there is no clash. `dirValue` in `writeDir` must replace `string` in both of its uses, the attribute on the element and the one on the inserted span.

All changes are private parameters and locals, plus the parameter names of package-private methods and the constructor. Callers pass arguments by position, so no other file needs to change. I should still search for any reflective or generated use of this class, though that seems unlikely.

A test should pin down that the output is byte-for-byte the same. That means an ltr document, a document inside an rtl table or group, and a run sequence that switches between ltr and rtl, which is where the empty `span` with `dir` appears. It also means a run whose language differs from the default 1033, which should produce `lang`, a run in the default language, which should produce none, and a case with `emitLang` off. Comparing rendered HTML before and after the rename is enough.